The registration method on RegisterPresenter is called register2, which reads like a leftover variant rather than the one way to register. It should simply be called register, and every caller in the app and the test helpers should keep working under that name.

RegisterPresenter exposes register2(), which calls the common data interface's register with device type 1, the username, the password, usertype and the verify code. On success it emits the new user's userid. The "2" suffix suggests there is another register method. I probably need to confirm none remains, so that register() neither collides with nor shadows another overload. Renaming to register() makes the presenter read naturally next to requestVerifyCode().

This is a pure rename, and behaviour must not change. Every call site has to move with it. RegisterActivity subscribes on io, observes on the main thread and shows "注册中...". The Session helper and ChatJobsTest both await it. In AccountJobsTest, the registration helper and the error cases rely on it. I'm not keeping a deprecated register2 alias, since every caller is updated together. The tests should still pin down the "验证码错误" and "该手机号已注册" error messages and the successful registration path, now called through register().